The repair, clean and view-order manager list screens still build their requests through the old `BaseHttpMethod` client. Their results come back as the legacy `ManagerListResponse` wrapper with the shared-service `ManagerInfoResponse`, and each screen has its own near-identical list adapter. The rest of the app is moving to the common networking layer and its generic list response. These screens should follow, so that all three lists share one request path, one response shape and one adapter.

Right now `BaseRepairFragment` builds its request map through `getContentTypeMap` and calls `getRepairList` on a `RepairService` obtained from `BaseHttpMethod.getInstance()`. It types the result as `Observable<ManagerListResponse>`, and `setAdapter` returns a dedicated `ManagerRepairAdapter(layoutResId, list)`. The clean and view-order fragments do the same thing with their own adapters. `BaseManagerFragment` is generic over `ManagerListResponse`, so all three are tied to the legacy wrapper. Moving the base class to `CommonResponse<ManagerInfoResponse>`, and moving `ManagerInfoResponse` into the device module's entity package, forces every subclass to follow.

In this fragment the `getContentObservable` override takes a `MutableMap<String, Any>` and returns `Observable<CommonResponse<ManagerInfoResponse>>`. That means the base signature and `RepairService.getRepairList` probably need their return types updated to match. I obtain the service from `Net.rxRetrofit`, as other screens already do. I could keep three adapters and only retype them. I would rather collapse them into a single `ManagerAdapter` that takes a type code: 0 for clean, 1 for repair, 2 for view order. The adapter builds its data with `setNewData(list)` instead of constructor arguments. The `layoutResId` passed in is then no longer used here, so the single adapter presumably chooses its own layout, and that is worth a look.

`getObservableResponseList` already turns null or empty `data` into an empty list, so that edge case stays covered. A test should check that repair items render with the repair layout through `ManagerAdapter(1)`. It should also check that an empty or null page still yields an empty list, and that the filters from `getContentTypeMap` still reach the request.